The main blockade list adapter refers to its row layout and its default cover image by raw numeric resource IDs, not by name. These numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any layout or drawable can silently point the adapter at the wrong resource, or at none at all. Rows could then inflate the wrong view or show the wrong placeholder. I want this adapter, like its sibling adapters, to refer to its resources by name, so it keeps working as the resource set changes and a reader can tell what each reference means.

MainBlockadeAdapter already looks up its child views through named ids such as R.id.blockadename and R.id.blockadedesc, so R probably already resolves in this class. Two other things are still hardcoded. The row is inflated with the literal 2130903116, once in the single-hurdle branch when the view is null and once in the loop that builds a view for each item of a hurdleGroup. The placeholder passed to ImageFetcher.loadImage for bgImageUrl is the literal 2130837902, again in both branches. These integers are frozen snapshots of generated values. They are opaque to a reader and break as soon as the resource table shifts.

My fix is to swap each literal for its symbolic name, R.layout.layout_main_blockade_item and R.drawable.icon_hurdled_default. I need to check each mapping against the current generated resources before relying on it, rather than trusting the names. The row layout has to be the one that actually contains blockadename, blockadedesc, blockadeinfo and the image views. Otherwise findViewById returns null and the setText calls crash.

I considered two other options. Named int constants holding the same numbers would be clearer but just as fragile. Resolving names at runtime through getIdentifier would add cost and lose compile-time checking. Using R fields directly matches what the ChapterSlotAdapter, ChapterNameAdapter, EnergyAdapter and BlockadeChapterAdapter classes are getting in the same sweep. Those classes need an explicit import of com.cyvorio.wb.student.R; this adapter probably does not. The icon and cornerIcon loads pass 0 as their placeholder, so they need no change.

Both inflate sites must use the same layout, because the group loop reads the same view ids as the single-row path. The same holds for the two default-drawable sites. A useful test inflates a row through each branch and asserts that every looked-up view is non-null. It should also check that a hurdle whose bgImageUrl is missing or fails to load shows the icon_hurdled_default drawable in the avatar view. That pins the behaviour against future resource churn.